The product detail activity is hard to read and maintain because of naming problems throughout. Its identifiers include misspellings ("PRODTCUT", "innner", "producName", "thum"), snake_case fields and locals that break Java conventions, and meaningless names like "s" and "text1". The handler message constants are named for something other than what they signal: save success and save failure. Logging calls spell out the fully qualified util Log class every time. The activity should read cleanly and consistently, with names that say what things are. Runtime behaviour must stay exactly the same.

The activity is full of names that mislead or trip the reader. The network-type constant for loading product info is spelled NET_WORK_TYPE_LOAD_PRODTCUT_INFO. The InnerNavigation field is innnerWebNavigation, with three n's. The two title bars are first_title_bar and second_title_bar. Locals such as producName, validate_time, thumImage, text1 and s say little or nothing. The handler constants MSG_VISIBLE and MSG_ERROR, with values 3 and 4, are only ever sent from onDownLoadSuccess and onDownLoadFailed, and their handler cases show save_success and save_failed toasts. Their names don't describe that.

The cause is accumulated sloppiness, not a bug. The goal is a purely mechanical cleanup: rename to camelCase, fix the typos, and give descriptive names. I'm renaming the message constants to MSG_SAVE_SUCCESS and MSG_SAVE_FAILED and keeping their numeric values, so message dispatch is unchanged. The product-info constant keeps its value "124", so every equals() comparison in doInBackground, onPostExecute and the success branch behaves as before. The UMShareListener callbacks take a parameter named share_media, which I'll rename to platform. That is safe because parameter names aren't part of the override signature.

There are alternatives. I could leave the fully qualified com.welrivio.shengzhuanbao.util.Log calls alone, or import android.util.Log. The code clearly relies on the project's own Log wrapper, so I'll import com.welrivio.shengzhuanbao.util.Log and shorten every call site. Before doing that I need to check that android.util.Log isn't already imported in this file, because that would clash. Presumably it isn't, since the existing calls were fully qualified for a reason or by habit.

One subtle spot is parseAndShowDetailImages. Its local JSONObject is named data, which shadows the @Autowired field data. It doesn't cause a bug today, but it's confusing, so I'll rename it detailData and the outer object resultJson. Similarly, the buy-button TextView becomes buyText to match shareText. I also have to make sure no new name collides with an existing field or local. productName, for example, is introduced only as a local in loadInfoSuccess, and I should confirm the class has no field of the same name. I'll also check that validateTime and oldPriceValue don't shadow anything; newPriceValue already exists as a separate local, so oldPriceValue pairs with it naturally.

Other places have to follow. Every reference to the title bars in onScroll, getInitData, initViews and onCheckedChanged needs updating. So does every use of the load-product constant in initViews, the success branch and the network task, and the field in init and initBottomBarView. The view ids themselves, such as R.id.first_title_bar, stay as they are, because they come from layout XML that I'm not touching. The constants are private, so nothing outside this class can reference them, and the ARouter @Route path and the Autowired name "data" are unchanged.

Verification is mostly compile-time: any missed reference fails the build. Beyond that, a quick check should confirm behaviour is identical. Opening a product still loads info, same recommendations and detail pictures. Scrolling still swaps the title bars at the first bar's height and updates the radio buttons. Saving an image still shows the save success or failure toast. Share callbacks still log and hide the dialog.